The clinic records screen builds its list widgets even when no records were returned, and it swallows every key press, so volume and other hardware keys stop working there. Widgets should only be built when records exist, and only the back key should be intercepted.

In the not-logged-in path, after initUserInfo_unLogin(list) parses the data into sti, the code calls initWidgets unconditionally. When list is null or empty, sti probably holds nothing usable, and building the adapter from it risks a crash or an empty list being set up pointlessly. I'll guard initWidgets so it runs only when list is non-null and has at least one element. The order stays the same, because initWidgets depends on sti being filled first. What the screen should show for an empty list still needs a look.

onKeyDown returns true for every key, so nothing reaches the default handling. The back-key branch possibly starts an intent, and finishes. It should keep doing that and return true. Every other key should fall through to super.onKeyDown. I'll also update the doc comment so it matches. Tests should check that a null or empty list doesn't build widgets, that back still finishes the activity, and that other keys reach the default handling.